On the homework detail screen, when an audio attachment cannot be loaded, nothing visible happens. The error is only written to the log, the player stays silent, and the user cannot tell whether playback failed or is still loading. Users should be told clearly that playback failed.

Right now, if the player's data-source setup throws an IOException, the catch block in HomeworkDetailActivity logs "MediaError" through JLogUtils.e and then returns. The player stays reset and plays nothing. The comment there even says the failure is only logged. From the user's side, tapping play does nothing, with no feedback. The fix is to surface the failure. The project already has JToastUtils, so I'll import it and show a short "播放失败" toast right after the log call. I'm keeping the log for diagnostics.

A dialog via JDialogUtils would be heavier than a transient failure needs, and a toast matches how small errors are usually reported. I'll reword the comment so it no longer claims the failure is only logged. This path covers only IOException from setup. Errors raised later during playback probably go through other listeners, which still need a look. A test should check that a bad source shows the toast and does not crash.